Many UI tests need the fake backend to handle a request "as if" it arrived some hours ago, for example to start a mining session or place a stake in the past. Each test does this by swapping the backend's clock by hand and restoring it afterwards. That restore is easy to get wrong or forget, and a failed request can leave the clock skewed for later tests. Tests should be able to post a request at a given time in one step, with the backend's clock coming back on its own.

Today TeamFragmentTest keeps a `realClock` copied from `backend.clock` and resets it in an `@After` tearDown. Its `member` helper sets `backend.clock` to a `LongSupplier` reading `now - hoursAgo * 3_600_000L`, posts add-leader and start-mining, then puts `realClock` back. If either post throws, the restore line never runs and only the tearDown saves the next test. The same set-post-reset pattern appears in the Home, Explore, Statics, Mining, Stake and MainCompose tests. Some of them reset to a fixed `t0` rather than to whatever the clock was before. StaticsFragmentTest alone wraps it in try/finally. It is a backend concern repeated in every test.

I'll give TestBackend a `postAt(time, path, json)` that saves `server.clock`, pins it to `time`, calls `post`, and restores the saved clock in a finally block. It returns the same code-and-body pair, so the `assertEquals(200, ...first)` checks still work. Restoring the previous clock rather than real time matters, because tests that pin the clock to `t0` must stay at `t0`. With that in place, TeamFragmentTest can drop `realClock`, the tearDown, and the `After` and `LongSupplier` imports, and compute one `then` timestamp for both posts. The existing team tests should keep passing unchanged. That shows the sessions still end at the same hours and the clock is back to normal once each helper returns.